Callers of OkCancelDialog and its subclasses check the outcome by comparing getButton() against the bare number 1, and in one place 2. These magic numbers hide what they mean. They also invite mistakes if the button codes ever shift. Comparisons should read as "the user confirmed", or as a dialog-specific action such as removing a colour, so that intent is clear wherever a dialog result is checked.

In ClassificationPluginPanel, two places open a ChooseClassificationDialog, show it, and take the combo box selection only when getButton() returns 1. The same literal 1 is repeated in many dialogs and actions across the plugins: report writing, ITO settings, column editing, material colour, name setting. ClassificationSettingsDialog also tests for 2, which is its colour dialog's "remove" outcome. The comments next to these checks even have to explain that 1 means an accepted dialog.

I plan to compare against named constants instead. OkCancelDialog.OK is for confirmation, and a REMOVE constant on ClassificationColorDialog is for its extra button. Each value stays with the class that defines it, and this follows the inheritance these dialogs already share. Behaviour must not change, so OK must equal 1 and REMOVE must equal 2. That is worth checking against what the dialogs actually set. Files that don't yet import OkCancelDialog, like this panel, need the import. The comments that say "button 1" will be stale afterwards and should be reworded. A simple test can assert that OkCancelDialog.OK is 1 and ClassificationColorDialog.REMOVE is 2. That fixes the contract every caller now relies on.